When a cash withdrawal request succeeds, the withdrawal screen shows a success dialog ("提现申请成功，请注意查收") but closes at the same moment, so the user barely sees the confirmation. The screen should stay open behind the dialog and close only after the user acknowledges it with the dialog's button.

In Act_ReqCash.block, the WHAT_1 response is parsed into a Result<String>. If NetStrs.checkResp accepts it, the code calls DiaOp.payDia(mContext, message) and then finish() straight after. The dialog is tied to an activity that is already finishing, so the confirmation is cut short or leaks, and the user gets no real chance to read it. The fix is to move the close into the dialog's button. I'll use the payDia overload that takes a click listener. DiaOp probably has one, but that still needs a check. I'll pass an OnMultClickListener whose onMultClick calls DiaOp.dismissDia() and then finish(). Dismissing first keeps the dialog from outliving its window.

An empty response and a response that checkResp rejects should behave as before: no dialog, no close. I'll also update the Javadoc to say where the close now happens. A test should assert three things: after a successful withdrawal the activity is not yet finishing; the dialog shows the success text; and clicking its button dismisses the dialog and finishes the activity. The wallet tests' waitForDialog helper looks suited to that.